The speed spinner adapter still gets its string resource ids from the old `strings.AppStringIds` holder. The project's string ids now come from the `app.resources4` package. Point the adapter at that source so it compiles alongside the other adapters and keeps showing the same formatted speed labels.

SpeedScaleAdapter builds one label per entry in speedValues. For each one it formats the value into the speed_ string, looked up through `AppStringIds.speed_` from the `strings` package, so labels[i] always matches speedValues[i]. The string ids are moving to `StringIds` in `app.resources4`. VoltageScaleAdapter is making the same move for autodetectScale and voltageScale. This adapter needs to follow, or it keeps depending on a holder that is probably going away.

The fix is to change the import and the one reference to `StringIds.speed_`. The formatting call, the loop and the index pairing stay as they are. I am not adding a local alias or wrapper, since the sibling adapter references `StringIds` directly. I still need to check that `StringIds` defines `speed_` with the same format argument, and that nothing else still imports `strings.AppStringIds`. A test should confirm that each label equals the speed_ string formatted with the matching speed value, in the same order.